On the podcast episode screen, the "delete downloaded file" menu action never shows up for an episode that has already been downloaded. This means listeners can't remove a cached episode to free up storage. The delete action should appear whenever the current episode's file is in the audio cache and stay hidden otherwise. It should work both when the menu is first built and when it is refreshed later.

Right now the delete menu item's visibility is computed as cacheable combined with audioCacheService.isDownloaded(getCurrentFileUri()). But cacheable is defined as the item being non-null, remote, and not yet downloaded. So the two conditions contradict each other, and the expression is false every time isDownloaded is consistent between the two calls. The existing comments even say so. The same logic appears in two places: where the menu is set up, and in the per-track update path that compares the item's current visibility against a recomputed value. Because of that, delete is essentially never offered.

What I'll do is base delete visibility only on isDownloaded for the current file URI. The download and cancel actions stay gated on cacheable, since "remote and not cached" really is their precondition. I'll also trim the comments that claim delete depends on that pairing. The other episode activities in the project probably share this bug, so they should get the same fix. A test should check that after a download completes, the delete item is visible and the download item is hidden. After deleting, it should flip back.